Scene worlds fetch Spine data and texture regions through several loosely named asset accessors: getSkeleton, getSpine, getSpineData and getRegion. This file still uses the old names, so it is out of step with scenes moving to one consistent, version-explicit way of fetching assets. It needs to match.

In initBackground, the background SpineAnimationEntity3 is built from asset.getSkeleton("scene_bg"). Its "bg_1" and "bg_2" slots are both filled with asset.getRegion("bg"). Other scene worlds reach the same kind of data through getSkeleton, getSpine or getSpineData, and all of them are converging on getSpine3 for Spine 3 data and getTextureRegion for regions. The old names blur which runtime the data targets. To stay consistent, and to keep compiling if the old accessors are probably retired, I'll switch this call to getSpine3 and both region lookups to getTextureRegion.

The scene name, slot names and region key stay exactly as they are. The only change is which accessor is called, and it should return the same data. I still need to check that getSpine3 returns something the SpineAnimationEntity3 constructor accepts, just as the old skeleton did. A quick load of this scene should pin down that the background still attaches to the slot and renders its "bg" region in both slots.